Several small getters in the result set class assign a value to a local variable only to return it on the next line. The extra locals add noise and get flagged by static analysis. These methods should return their values directly, with no change in behaviour.

In GenericFiperResultSet, getNumRows stores rowDescList.size() in numrows and then returns it. The method that reports the current position stores currentRow + 1 in a local misleadingly called currentColumn, then returns it. getRowDescriptor casts rowDescList.get(index) into rd before returning it. None of these locals is read again or used for debugging, so they only add lines. I'll return each expression directly. That keeps the synchronized modifier on getNumRows, the negative-index check, and the catch that turns ResultException into SQLException. An index above the list size still throws IndexOutOfBoundsException from the list, as the existing comment says.

Other files are part of the same cleanup. They need the same treatment, and each one needs a check that the removed local has no other reads. A test should confirm that the row count, the current row (currentRow plus one), and descriptor lookup, including the exception for row 0 or below, return the same results as before.